Two parsing bugs need fixing. When a line's attribute delimiter is any but the first in ATTR_DELIMITERS, it is not found, so attributes are mis-split. And a data-parsing failure is logged but never reaches the caller. Lines must split on the earliest delimiter present, and callers must see parse failures.

The delimiter search starts with `index` set to the position of ATTR_DELIMITERS[0] and lowers it for any later delimiter that appears earlier. When the first delimiter is missing, `index` is -1, and no real position is less than -1. The later delimiters are then never picked up and the line looks as if it has none. I'll let any found delimiter win when `index` is still -1, and otherwise keep the smaller position. Starting `index` at something like Integer.MAX_VALUE would also work, but any code after the loop that checks for -1 would then need a new sentinel. Tests should cover a line with only a later delimiter, a line with several where the earliest must win, and a line with none, which should still give -1.

In the catch block, a LogException is built and enriched with the parser class name, then dropped. The parse just ends quietly with partial results. I'll throw that logExp so callers get the failure. The finally block still closes the reader. I still need to check that LogException is unchecked or already declared by this method, and whether callers handle it. A test should confirm that bad input now surfaces the exception.